This screen for printing operation-planning sub-lists has three bugs. When several labels are printed, the "printing failed: device does not support printing" toast shows only if the last label fails, so earlier failures go unnoticed. The submit confirmation dialog is tagged with a code that the dialog callback may not recognise. Releasing any key, not just Back, closes the screen.

In the print loop, b starts as true, and each pass assigns b the result of LabelPrinter.printOperationLabel, so only the last call decides whether the toast appears. I want b to stay false once any label fails, so I combine each result with the running value. I put the print call first in the conjunction so that Java's short-circuit evaluation never skips a label after a failure. An empty list still leaves b true with no toast, which matches the existing comment. A test should mock a failure on the first of two labels and check that the toast shows and both labels are attempted.

The submit dialog is built with R.id.btn_submit as its request code. The dialog result is probably dispatched on a small integer code, and 4 is probably what the submit branch expects, but I still need to check that handler. In onKeyUp, every key currently calls onBackPressed. I limit that to KEYCODE_BACK, return true when it is handled, and pass other keys to super, so scanner or keyboard input no longer closes the activity.